On the CPU info screen, the Copy button copies the info of whichever tab was last clicked. If the user swipes the pager to another page instead, the highlight follows but Copy still copies the tab that was clicked earlier, so the copied text does not match the page on screen. Swiping to a page should count as choosing that tab, exactly as a click does. The CPU info test should cover both paths, not only the click.

The tab bar listens for page changes, and in onPageSelected it only calls select(position), which moves the highlight. Only a click reports the tab's menu id to the listener, and CPUMainActivity probably decides what Copy copies from that report. So a swipe leaves the copy target pointing at the old tab. The simplest fix is in the bar itself: after select(position), also call listener.onTabClicked with the id of the tab at that position, with a null check on the listener. That keeps the activity unchanged and makes click and swipe go through one path. Tracking the pager position separately in the activity would mean two sources of truth. I still need to check that a click, which probably also moves the pager, does not cause harm when the report now fires twice. The class comment on the bar should change too, since it currently says a swipe only moves the highlight.

In the test I click the System tab first and assert the pager is on item 2. Then I call setCurrentItem(1), which stands in for a swipe back to Device, idle the looper, and press Copy. Copy should then take the Device page's content, not System's. This proves the swipe overrides an earlier click. I rename the test to say "selected" rather than "clicked", and its doc to say a tab click or a swipe picks what Copy copies.